The seller home shows its platform notices, but the test only checks the first one, "平台配送费调整通知". The notices should take turns, so that "节假日营业安排" appears a few seconds later and sellers see every announcement, not just the first.

Right now the home test opens MainActivity and checks the welcome line, the figures and "平台配送费调整通知". It then moves on to the order hand-over and tab taps. Nothing checks that the later notices ever reach the screen. The rotation is probably driven by delayed posts on the main thread, and a static check right after the page opens cannot tell a rotating notice bar from a stuck one. The fix on the app side is to make the notice area advance on a timer. The test then needs to pin that down.

In the test I will let time pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) instead of a real sleep. Under Robolectric the main looper only runs delayed work when the clock moves forward, so sleeping would never fire the switch. After that I will assert that "节假日营业安排" can be found in main. I put this before the order hand-over so the rest of the flow runs as it does today. Three seconds has to be at least the rotation interval. If the app uses a longer delay, this check needs to match it.